The generated "OrError" wrapper classes, such as DigitalIdentityAndTrustIdentityVaultServiceStatusOrError and its Acme siblings, only accept the general-purpose UnexpectedException as their error. Errors from the persistence (pb) layer are carried with a type from outside that layer. These wrappers should take the pb layer's own exception type for their error side, the same way across all of them.

At present this class imports de.galberex.base.UnexpectedException. Both the public static ofError factory and the private error constructor take that type; the factory passes it to the private constructor, which passes it to ValueOrErrorTemplate's super(error). The value-side factory and constructor don't involve the error type. The plan is to swap the import for de.galberex.pb.PbException and retype both error parameters. Every sibling wrapper gets the same edit, so the family stays uniform. Adding a second overload would leave two ways to build the error case, so I'm not doing that.

For super(error) to still compile, ValueOrErrorTemplate's error constructor probably has to accept PbException. I need to check that, and check how PbException relates to UnexpectedException. Any caller that passes an UnexpectedException to ofError will break and needs updating. In at least one sibling the javadoc still says {@link UnexpectedException}, so those comments need a look too. A test should build each wrapper through ofError with a PbException, then confirm it reports the error state and returns that same exception.